In the list of my marks, each time a row is scrolled off and reused, it gains another swipe listener. Over time, opening one row sends the "close other rows" request several times, and the leftover listeners pile up. Each row should respond to a swipe-open exactly once, however often it is rebound.

In MyMarkAdapter's convert, every bind takes the SwipeItemLayout and calls addSwipeListener with a fresh anonymous listener whose onSwipeOpen calls mSwipeManager.closeOther(layout). BaseQuickAdapter reuses view holders, so a recycled row that is bound many times collects one listener per bind. The comment on mSwipeManager.add says the manager ignores layouts it already holds, so that call is not the problem. The listener registration is. The listener only uses the layout passed to it and the adapter-level mSwipeManager, not the bound item, so the first listener stays valid for every later bind.

SwipeItemLayout may not offer a way to remove or replace listeners; I still need to check. So I mark the view with setTag keyed by R.id.swipe_item_layout and add the listener only when that tag is null. A keyed tag avoids clashing with any plain setTag use. setSwipeEnable still runs on every bind, because it depends on the item's createUserId. A test should rebind one recycled row several times, open it, and check that closeOther runs exactly once.